The device network-connection registration screen crashes when the device search engine is unavailable. The screen should still open and close normally in that case, without attempting device discovery, instead of throwing a null pointer exception during setup or lifecycle transitions.

Today the activity assumes mSearchEngine is always present. In setup it calls mSearchEngine.setListener right after the finish() click handler is wired. It then calls startSearch in onStart, stopSearch in onStop and release in onDestroy. When the engine could not be created, probably because its construction failed or it is initialised conditionally elsewhere in the class, every one of these calls throws. I haven't confirmed where it ends up null; that still needs a look.

I'll guard each use rather than try to force creation of an engine. In setup I return early before setListener. Nothing after that point in the method is worth running without an engine, and the back/finish handler is already registered above it. Each lifecycle method gets a null check. A test should start, stop and destroy the activity with a null engine and confirm there is no crash. It should also confirm that with a real engine the listener is still set and search starts and stops as before.